When the host app opens the native verify-password page with a biometric scene set, the flow after a correct password is not finished. The host should see the verify result report that the password view is being held. It should then be able to call handleBiometricPay to open the biometric view. When the user taps the open-biometric button with fingerprint hardware enrolled, the SDK should sign biometric pay using the verified password token, report success, and close the page. Without this, hosts cannot turn on fingerprint pay from the password page.

Today the test helper opens the verify-password page with only a token set on DDPSDKVerifyPwdPageParams. The existing biometric test calls handleBiometricPay with "0" and expects DDPSDKCodeFail, with the activity finishing afterwards. So the failure path is covered. The path where a host passes a bioScene, the page holds after a correct password, and the user opts into fingerprint pay has no coverage, and probably is not fully wired either. The result should carry holdPwdView=1 so the host knows the page is still waiting. Then handleBiometricPay with "1" should show the biometric view. The didipay_biometric_open button should trigger a sign_biometric_pay request and deliver success.

I'll keep the zero-argument open() working by delegating to a new open(String bioScene) that passes an empty string. That way the existing tests behave as before. In the activity and SDK, the bioScene needs to reach the verify request and decide whether to keep the password view open. The token returned by verification is the one to use for signing. The test checks that the token sent to sign_biometric_pay starts with "pt", which means the signing call must use the post-verification token and not the host's original "t". The test server rule probably needs a sign_biometric_pay handler if it lacks one.

For the test, I fake enrolled fingerprint hardware through ShadowFingerprintManager, with the hardware detected and one default fingerprint, and open the page with scene "3". I type the password and wait for the result, then assert holdPwdView=1 in the result. Next I call handleBiometricPay("1") and click the open button. I wait for the callback and assert exactly DDPSDKCodeSuccess, the "pt" token prefix, and that the activity is finishing. One edge case still needs a look: what happens when no fingerprints are enrolled.